User data is read from several places in AppConfig: the user field, UserInfo and loginBean. After login and VIP refreshes, screens such as the privilege page can show a stale VIP level. Every screen should read and write the logged-in user's data in one shared place.

UserPrivilegeActivity reads the VIP level from AppConfig.user.VipLevel in three places: on create, in onResumeRefresh, and after the fruit-purchase result comes back with buyFruitLater set. UserVipActivity saves a freshly fetched level into AppConfig.UserInfo. The login flow in PhoneBindStepTwoActivity fills AppConfig.loginBean through AccountHelper.loadLoginBean. With three holders, one screen can write a level and another screen reads an older copy. That is probably why the privilege page shows the wrong level after buying or refreshing.

I am making loginBean the single source, because login already populates it. Keeping UserInfo or user in sync instead would mean extra copying at every write site. So this file, and the other readers and writers of VipLevel, IsPhoneVerified, CustomerId, QQ, Email, UserName and NeedRequest, all move to loginBean. I still need to check whether the old user and UserInfo fields can be removed once nothing references them. A test should confirm that after UserVipActivity stores a new level, showVipLevel here gets that same value on resume.